Three problems show up in the base activity's danmu (floating barrage) handling and its teardown. A danmu message that parses to nothing still goes on to build a floating window and then fails when it reads fields from the parsed object. When two SVGA banners overlap, the first one to finish releases whichever animation entity was loaded last, so the other banner loses its entity. On destroy, only one request queue is cancelled, so requests on the other queues the activity keeps can outlive it. All three should be fixed so that danmu display and activity shutdown are reliable.

The danmu method bumps `Danmuindex`, queues `str` only when it is non-empty, and then builds a window under the tag index+str whenever `FloatWindow.get` returns null. It parses `str` into a `Danmu` with `JSON.parseObject` and goes straight on to read fields such as chou_type. For an empty or unparseable string the parse probably yields null, and that is where the failure happens. The simplest fix is to return right after the parse when `s_data` is null. That way no window is built and nothing dereferences a null. The tag has already been consumed by then, which does no harm.

The SVGA callback has a different problem. `onFinished` clears and nulls the activity-wide `SvgaVideoEntity`, and each banner's `onComplete` overwrites that same field. With two banners in flight, the first to finish clears the second banner's entity, and the second finish then finds null and skips its own cleanup. I could drop the shared field altogether, but other code may still read it, so that needs a look first. Instead I'll give each banner its own holder: a one-element final `SVGAVideoEntity` array that both anonymous callbacks can capture. `onComplete` writes to the holder and still sets the shared field. `onFinished` then clears the holder's entity, nulls the shared field only if it still points to that same entity, nulls the holder, and resets the view. The existing null check stays in place, so a second finish call still does nothing.

For `onDestroy`, `getRequestQueue(context).cancelAll()` cancels only the queue that call resolves to. The activity keeps its queues in `map_NohttpQueue`, so I'll loop over its values and cancel each one. That also avoids creating a fresh queue during teardown if `getRequestQueue` creates one lazily, which is probably the case. I still need to check that `RequestQueue` is imported and that the map's value type matches. The map should also never be null at destroy time.

Tests should cover four cases. An empty or malformed string must return without crashing and without creating a window. Two overlapping banners must each clear only their own entity when they finish, and the shared field must be left alone when it already points to a newer banner's entity. Finishing twice must stay harmless. Destroying the activity must call `cancelAll` on every queue in the map.